The message page only works when it is hosted inside MainActivity. It adds its message list through the activity's fragment manager, and it casts its context to MainActivity to do that. The page should work in any host activity. When the page is recreated, it should keep a single list instead of stacking a new copy on top of the old one.

Right now MessageFragment's init builds a new MsgListFragment every time it runs. It sets autoRefresh to false and sourceType to 999 on that new list. Then it casts mContext to MainActivity and adds the list to R.id.fragment_container_message through the activity's support fragment manager. In any other host the cast throws. The surrounding try/catch swallows that exception, so the page silently shows no list. There is a second problem. On recreation the activity's manager restores the old child list, and this code then adds a second one to the same container. The container belongs to this fragment's own view, so the child should be owned by this fragment's manager, not the activity's.

I'll switch to getChildFragmentManager(). I'll first look up an existing fragment with findFragmentById on the container, and add a new MsgListFragment only when none is found. Neither setAutoRefresh nor setSourceType is given an argument from saved state; each hard-codes its value here. So I'll call both on whichever instance we end up with, restored or new. With the cast gone, the MainActivity import is no longer used. AttentionFragment uses the same pattern with FollowFragment, so it needs the same fix. A test should host the page in a non-MainActivity activity, recreate it, and check that exactly one list sits in the container.